When the app starts and queries the store, an owned background pack still gets the store price put on it, so the store screen can show it with a price as if it were still for sale. Packs the user already owns should not be presented with a price.

In InAppBillingManager's inventory callback, each sku is checked in turn. Premium and the legacy Christmas sku lead to an unlock only when inventory.hasPurchase(sku) is true. The pack branch, though, copies skuDetails.getPrice() onto PackManager.Packs.get(sku).Price whenever the sku starts with "pack_" and is a known pack, with no regard to ownership. The price is probably what the panel's buy button shows, so an owned pack would look buyable.

The smallest fix is to add !inventory.hasPurchase(sku) to that branch's condition, so that only unowned packs get a store price. I am not adding a separate branch for owned packs here. Whether MyPack.IsOwned and the buy button read Price, or read ownership some other way, still needs a look. A test should start with nothing owned and check that the pack's Price equals the store price. It should then run Init again with that pack owned and check that IsOwned is true. Premium and the legacy sku must keep their current unlock behaviour.